The lock-settings repository interface in config.data is hard to read and maintain. Its signatures use short, unclear type names (o2_2, i, f, l, m) for the unit result, streams, continuations and nullability annotations. Anyone implementing or calling it cannot tell what those types mean. The interface should instead name the standard Kotlin, coroutines and JetBrains annotation types it actually relies on: Unit, Flow, Continuation, NotNull and Nullable. Neighbouring repository and API interfaces are being cleaned up the same way. Existing behaviour, including the setLockPassword default-argument handling, must stay exactly the same.

Right now SettingsRepository declares suspend-style setters, clearLock, setEnabled, setLockPassword and setTimeout. Each takes an f<? super o2_2> continuation and returns Object marked @m. The readers enabledFlow, passwordFlow, lockTypeFlow and timeoutFlow return i<T> marked @l. From how they are used, o2_2 plays the role of Unit, i a Flow, f a Continuation, and l and m the not-null and nullable annotations. But nothing in the names says so, and that is the whole problem. The static setLockPassword$default helper throws UnsupportedOperationException for any non-null handler. Otherwise it calls setLockPassword, substituting LockMethod.NONE when mask & 2 is non-zero. SettingsRepositoryDefaults.setLockPassword just forwards to it.

The fix is purely about types and imports. I swap each unclear import for kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull/Nullable, and update every signature to match. That includes the raw continuation parameter in both default helpers. The mask test, the NONE substitution, the handler check and its message text all stay as they are. Behaviour should be identical.

The other interfaces going through the same cleanup suggest two styles. The app.settings repository and ApiFacade use plain imports. CourseStore writes the annotations fully qualified inline. This file already imports its annotations and has short signatures, so I follow the import style; fully qualifying would only bloat each line. I keep the member order and the raw (unparameterised) Continuation in the default helpers, because tightening generics there is a separate change.

Everything that implements or calls this interface has to agree on the same types. That probably means the implementation class and any callers of setLockPassword$default or SettingsRepositoryDefaults still need a look. I should confirm the Flow and Continuation types they already use are the ones I am importing, not some other same-named type. A test should pin down the default helper. A non-null handler throws with the unchanged message. A mask with bit value 2 set passes LockMethod.NONE. A mask without it passes the caller's lockMethod through. The continuation reaches setLockPassword untouched. Beyond that, the project compiling against the renamed types is the main check.